The result-type names are inconsistent across the codebase. Some places call the failing case ErrorResult, others Failed, Error, Err or FailedResult. The successful case is variously Ok, Value or SuccessResult. The wrapper types are split too, with Result2 and Result in some places and Outcome or Signal in others. Reading a mapper means checking which vocabulary it uses, and these near-synonyms are easy to mix up. The codebase should settle on one naming everywhere: Outcome with Failure for raw results, and Signal with Success and Failure for emitted signals. Behaviour must not change.

In ReflectiveFlowCall the stored result is read, decoded and turned into Settings. Then fetched bytes are decoded and screened for an Accepted status. Every branch matches on OkResult or ErrorResult. A decoded status other than ResponseStatus.Accepted is wrapped as ErrorResult around an Exception built from ErrorMessages.rejectedStatus(). The other mappers being unified use Failure for the failing case of Outcome. So this file has to match on Failure and construct Failure too, or it stops lining up with the shared type. OkResult is still used in the other files, so here I only rename the error side.

I could leave ErrorResult as a typealias and avoid touching callers. But ErrorResult already appears elsewhere as a nested error-cause enum, for example ErrorResult.Generic and SignalFailure.ErrorResult.Pending. Keeping it as a result name would preserve exactly the confusion this work is meant to remove. The rename is mechanical. Each when expression keeps its else -> throw NoWhenBranchMatchedException() branch. The settings fallback to settingsPersistStorage still happens whenever the read or decode fails. Rejected statuses are still never written, because only an OkResult reaches the write step.

Every other file that constructs or matches the old names needs the same treatment. That includes the Signal mappers moving from Ok, Value, Failed, Error and Err to Success and Failure, and the Result2/Result parameters becoming Outcome. Any files not yet updated still need a look, and the compiler will flag them. A test should pin down three things: a failed decode falls back to the passed settings, a non-Accepted status produces a Failure and no write, and an Accepted status produces OkResult and is written.